The room banner view needs to catch up with the rest of the room code. It still leans on a helper class that is being retired; that same class is also used as the face-roll event payload. Its jump callback is a lateinit that crashes when read before anyone sets it. Some of its calls also use older forms of the shared helpers. Room screens need a simple way to queue a box prize, full-room gift or critical-hit message so it shows once the current banner finishes, and a way to end the current banner. Without this the banner can't be driven from the room.

Today RoomBannerView keeps a queue of incoming messages and shows them one at a time through showNext(reset). Each style comes from a cached view via getOrCreateView, and its children are looked up with findViewById, whose results the code uses without null checks. In the Spirit and Gift branches, at frame 20 of the SVGA the content is made visible and passed to ViewUtils2.resetForAnimation before fadeInAnim runs. The Spirit branch also sets alpha to 0 first. The view exposes a lateinit jumpRoomCallback. The layout reset uses dpToPxRounded(40) and the slide-out uses context.getScreenWidth().

The main push is that ViewUtils2 is going away. It is an odd class that is also constructed with nick, result and uid and posted on the EventBus for face rolls. That use is moving to a proper FaceRollEvent, so the banner's two resetForAnimation calls are the last reason to keep it here. What the banner needs is to drop any animation left over on a reused view before fading in, and content.clearAnimation() does exactly that. I still need to check whether resetForAnimation also reset alpha or translation. The Spirit branch sets alpha to 0 explicitly afterwards, but the Gift branch does not, so I should confirm that fadeInAnim sets its own starting alpha. I also need to find any EventBus subscribers that listen for the ViewUtils2 type, because they must switch to FaceRollEvent.

The lateinit callback is a trap. If any click path reads it before the room screen assigns it, it throws UninitializedPropertyAccessException. A nullable clickCallback with a null default lets screens that don't care leave it unset. Every reader, probably the banner click listeners, must invoke it with a null-safe call. That still needs a look.

Callers need two entry points. addMessage(message) appends to the queue and calls showNext(false). Passing false matters: it must not end the current banner's turn, so a new message waits instead of cutting off what is on screen. For ending the current banner I will add showBanner(isRemove, isFrist) as a thin delegate to resetBanner rather than rename resetBanner, so existing callers stay untouched. The misspelled parameter is kept to match. I will also add a DEFAULT_VALUE constant of 0 in a companion object. Its consumers are unclear, so I will check who refers to it.

While I'm in the file, I'll make the findViewById lookups non-null with !!. A wrong id then fails right at the lookup instead of later in an apply block or listener, and the locals get non-null types. The helper calls need to match the current shared forms: 40.dpToPxRounded, getScreenWidth(context), and RoomBannerClickListener.instance for the critical-hit click target. I should confirm each exists with that shape before relying on it.

Tests should pin down a few things. Calling addMessage while a banner is showing leaves that banner in place, and the queued message appears only after showNext(true). A click with no callback set does not crash. showBanner(false, …) behaves like resetBanner: the more image is hidden, the container height goes back to WRAP_CONTENT with a 40dp top margin, and the current banner stays. At frame 20 the content becomes visible and fades in from transparent even on a reused view. Finally, a face roll attachment posts a FaceRollEvent carrying the nick, result and uid.